The age-loading presenter for app controls no longer compiles. It still calls the policies service by the names getCategory and getRestrictions, but the service now uses different method names. The presenter has to work with the service as it now is, so category loading and restriction fetching keep working.

Today loadCategories maps each id through policiesService::getCategory before loading icons and restrictions. getCategoryRestrictions calls policiesService.getRestrictions with a one-element array holding the category id. It then checks each restriction with onboardingService.checkCategoryAllowed and sets its enabled flag. The policies service now has getCategoryById and getRestrictionsForCategories in their place. The same kind of rename is happening elsewhere: Dagger module accessors and injector builder setters are being renamed, and SourceUtil is now reached through INSTANCE. So the fix here is to call the new names at both sites and change nothing else.

I will not add old-name wrappers on the service. That would keep two names alive for the same call. The arguments stay as they are: a String id, and a String array with one category id. I still need to check that the new methods return the same Single types, so that flatMapSingle and flattenAsObservable keep working. A presenter test should mock the renamed service methods and check that loadCategories and getCategoryRestrictions give the same categories and enabled flags as before.